The PSIGate authorizer works, but its local names are misleading and make the code harder to maintain. The two host fields do not say which one is used in test mode and which one is live. Directory variables suggest ini files when the folder actually holds key and certificate files. The merchant id parameter is named like a login. One variable holds both key and certificate file names but is named only for keys. There is also an unused leftover variable. Please give these clear, descriptive names, close to those in the LinkPoint gateway, without changing any behaviour or message text.

Right now `PSIGateAuthorizer` picks its host with `isTestMode() ? defaultHost : host`. Nothing in those names says that `defaultHost` is the test-mode host. Both fields hold the same string, so anyone reading the code has to work out from the ternary which one is meant for which mode. I'm renaming them to `testHost` and `liveHost`, which matches the `liveHost` naming the LinkPoint gateway already uses. Both values stay exactly as they are. This is a naming pass, and whether the test value should differ is a separate question.

`getMerchantFile` carries the most confusing names. The parameter is `inLogin`, but callers pass the merchant id. That's the same value used for `setConfigFile(merchantId)` and for the `storeID` prefix in `checkPemFiles`, so `merchantId` is the honest name. `keyName` is set to either "cert.der" or "key.der" appended to the id, depending on `fileType`, so I'm calling it `fileName`. `iniDir`/`iDir` hold the JavaCompanion.dir system property, or else the preferences directory, and that is where the key and certificate files live. I'm renaming them to `keyDir`/`dirName`. `mFile` becomes `merchantFile`. The `url` variable is only ever assigned an empty string, and its `@SuppressWarnings("unused")` exists only to hide that, so I'm deleting both rather than renaming. `certName` is declared and never used, so it goes too.

I considered pulling the directory lookup into a shared helper, since `getMerchantFile` and `checkPemFiles` repeat it. The same pattern also appears in the LinkPoint gateway. That would change structure rather than just names, and I want this change to be obviously behaviour-neutral. So I'm applying the same `keyDir`/`dirName` naming in `checkPemFiles` and leaving its if/else form as is. That includes the call to `PemConverter.convert(storeID, keyDir)`. In `getChargeTypeCode` the local `ct` becomes `code`, and the mapping of capture modes to 0, 1, 3, 2 and 9 stays unchanged. The neighbouring files are getting the same treatment: LinkPoint's `transactionType2` and `lr2` are being renamed, and `PSIGateResponse` renames its catch variable. That keeps the gateways consistent.

The edge cases are about text that users or logs see. The error messages in `getMerchantFile` build on the file name variable. After the rename they must still read "PSIGate key or certicate file not found (using name: ...)" and "...cannot be read...", with the same spelling, including the existing misspelling. Otherwise log scrapers or support notes could break. The log tags "getMerchantFile", "getMerchantFileLocation" and "CheckPEMFile" are strings, not identifiers, and I'm leaving them untouched. I also need to make sure no rename shadows a field. The parameter `merchantId` matches the local name used in the authorize path, but it's scoped to the method, so there's no clash.

Nothing outside this class refers to these private names, so no callers need to change. I should still recompile the project to confirm that every use of the old names was updated. A missed `iniDir` in `checkPemFiles` would fail the build rather than misbehave silently, which is reassuring.

For tests, the value is in proving nothing moved. A test should pin down the host chosen in test mode and in live mode through `setHost`. It should check that each capture mode string maps to the same charge type code, with an unknown mode yielding 0. It should confirm that `getMerchantFile` resolves "cert.der" and "key.der" names against JavaCompanion.dir when that property is set and against the preferences directory otherwise. Finally, it should check that a missing file raises a `ValidationException` with the exact existing message text.